The book list screen's title row creates and configures its layout node through a settings-style `PreferenceKeys` holder rather than through Compose UI's own node setters. This holder has nothing to do with preferences, and it hides where the node constructor, measure policy, composition locals, composite key hash and modifier setters come from. The row should use the setters that Compose UI itself publishes for layout nodes, matching the other screens that are being moved the same way, with no change in behaviour.

Right now the row in `BookListScreenContent` takes its node factory from `PreferenceKeys.constructor`. It applies the measure policy, the local map and the modifier through `PreferenceKeys.setMeasurePolicy`, `setLocalMap` and `setModifier`, and the key hash through `setCompositeKeyHash`. All of this is interleaved with `startReusableNode`, `createNode`/`useNode` and the conditional hash write. The holder's name suggests user settings, yet what it holds is layout-node plumbing. The same pattern appears in the merge, settings and UI action code, where `setLocalMap` even hides the real name of the operation. I probably could add clearer aliases to `PreferenceKeys`, but that keeps an indirection nobody needs. Calling `ComposeUiNode.Companion` directly (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) points straight at the source and matches the other files.

The only edit here is the new import and the swapped references. The create-or-reuse branch and the hash guard stay as they are: the hash is written only while inserting or when `rememberedValue()` differs from `compositeKey`. I need to check that each `PreferenceKeys` field really maps to the matching companion getter, especially that `setLocalMap` is the resolved-composition-locals setter. I also need to check whether `PreferenceKeys` has other users before anyone removes it. A test should render the book list row and confirm that layout, the title input and recomposition are unchanged. It should also confirm that recomposing with the same key hash does not write it again.